Deserializing a TripDetail fails or behaves badly when the payload's service type has no subtype serializer, or when it carries unexpected fields. Such trips should still decode, with their service data left empty, so one unusual trip does not break loading the whole list.

The custom deserializer for TripDetail reads its fields inside decoder.decodeStructure(descriptor). That helper opens the structure, runs my block, and closes it with endStructure once the block finishes. Inside, a loop over decodeElementIndex skips unknown or unexpected indices. data stays null when the service type has no subtype serializer. In that case the service element is probably never consumed, and the automatic close can fail on it. The wrapper gives me no way to decide how or when the structure is closed.

I will switch to with(decoder.beginStructure(descriptor)) so the composite decoder is in my hands. I then have to close it myself, on the right path, after skipping or draining whatever was not read. I also want the class descriptor's elements declared with the typed element helper, probably so the indices match what the loop expects. A test should decode a trip whose service type has no serializer and one with extra keys. It should check that both succeed, with data null in the first, and that a normal trip still round-trips.